The main fragment still reaches the event bus through a fully qualified `unnamed.EventBus` name. Elsewhere in the app, activities and holders are moving to the standard greenrobot `EventBus.getDefault()` with its real `register`, `isRegistered`, `unregister` and `post` calls, and to `@Subscribe`. The fragment should register itself and post its events (network state, play state, play target) on that same default bus. Then every screen shares one bus, subscribers receive what the fragment sends, and the code reads the same way everywhere.

Right now MainFragment refers to the bus as `unnamed.EventBus.getDefault()` in every place. That covers the guarded register in onCreate, the `NetworkStateEvent(false)` posted before each music list request, and the `NetworkStateEvent(true)` posted in the error callback. It also covers the `NetworkStateEvent(false)` posted again when the network-error image is tapped, the `PlayStateEvent(false, true)` posted while `refreshPending` is set, and the `PlayTarget(index, PlaySource.MAIN)` posted after the lyric URLs are resolved. Activities such as LockScreenActivity, MineSubActivity, CropImageActivity and ClipPhotoActivity, and FollowCallback, now go through `org.greenrobot.eventbus.EventBus.getDefault()`, and MineSubActivity subscribes with `@Subscribe`. I can't tell from this file whether `unnamed.EventBus` resolves to that same default instance. If it doesn't, the fragment's registration and posts would probably sit on a different bus from the one those screens use. So the fragment should name the greenrobot class directly.

I'm only changing the bus receiver, from `unnamed.EventBus` to `EventBus`. The event classes stay as they are: `unnamed.NetworkStateEvent`, `unnamed.PlayStateEvent` and `unnamed.PlayTarget` keep their qualified names, since they are app types and not part of the library. I won't add a local helper or keep the qualified prefix. Plain `EventBus.getDefault()` matches how the other files now read, and it keeps registration and posting on one visible API. For the short name to resolve, the file needs an import of `org.greenrobot.eventbus.EventBus`. I still need to check whether that import is already there, and that no `unnamed.EventBus` import or same-package class shadows it.

The conditions around these calls stay exactly as they are. The `isRegistered` check still guards `register`, so the fragment is never registered twice. The error path still posts before it checks whether `ivNetWorkError` is null. The tap handler still posts before calling `onRefresh()` and `loadRecommend()`. I should also look at the fragment's unregister path in onDestroy or a similar method, which isn't in these hunks. If it still uses the old name, the fragment would register on one bus and unregister on another, and it could leak or receive events after its view is gone. The same goes for any `@Subscribe` handlers in this fragment. They need the greenrobot annotation to be found on the default bus.

A test should register the fragment and check that `EventBus.getDefault().isRegistered` is true after onCreate, and that a second onCreate doesn't throw. It should also check what a subscriber on the default bus receives. Before a request it should get `NetworkStateEvent(false)`, and on a failed request `NetworkStateEvent(true)`. When `refreshPending` is set it should get `PlayStateEvent(false, true)`, and on item play a `PlayTarget` with `PlaySource.MAIN` and the right index.